The list of a user's calendar invitations with a given status should come back with each invitation's event fully loaded. Today the event is probably loaded lazily, so reading its details after the read-only transaction can fail, and each invitation costs an extra query.

getInvitationsByStatusForUser currently selects UserCalendarEventParticipant rows by user name and status. It filters on p.event.cancelled through an implicit path join, which does not load the event. The results are then mapped into UserCalendarEventInvitation with p.getEvent(). If that association is lazy, which is probably the case, each invitation holds an uninitialised event. Callers outside the transaction would then hit lazy-loading errors, and callers inside it would fire one select per invitation. I want the query to bring the events along. A join fetch on p.event, aliased as e, with the cancelled filter moved onto e.cancelled, does this in one statement. It is simpler than initialising each event in the stream or adding an entity graph.

The implicit path was already an inner join, so the rows returned should not change. Invitations to cancelled events stay excluded, and ordering by p.id stays the same. p.user is still not fetched, so I should check whether callers need more of the user than its name. A test should load the invitations, leave the transaction, and read event fields without errors. It should also confirm that cancelled events are left out and that the order is kept.